The search screen, like many other screens, uses the bare `Color` reference for its white text-field background, its translucent white container and its tab row. Every screen should take these colors from the same qualified source, so that the name resolves the same way everywhere and the screens look the same.

Right now `SearchScreens` uses plain `Color.White` in three places: the outlined text field's `backgroundColor`, the Scaffold's `containerColor` (via `copy(alpha = 0.7f)`), and the `TabRow` `containerColor`. The text and border colors already come from `ColorTokens`, so only these white values rely on the bare name. Other screens make the same switch (progress, bug logging, dropdowns, numeric fields, another search screen), so I replace all three here with `r1.Color.White`. The name `r1` is unclear, but it is the qualifier used everywhere else, and a file-local import alias would not match them.

The `copy(alpha = 0.7f)` call only works if `r1.Color.White` is still a Compose `Color`, so I need to confirm that. Once the bare uses are gone, the old `Color` import may become unused and should probably be removed. A screenshot or UI test should confirm that the field and tab row stay opaque white and the container stays 70% white.